In AppInitializer, the field that holds the FirebaseAnalyticsManager is called restClient. That name describes a different kind of object, so it misleads anyone reading release(), getAnalyticsManager() or the injection code. The field and everything that assigns it should use a name that matches its type and role.

AppInitializer declares a public FirebaseAnalyticsManager under the name restClient. release() calls restClient.flush() before stopping lifecycleHandler, and getAnalyticsManager() returns it. The field is filled from outside the class. AppInitializerInjector has a static setRestClient, and DaggerAppComponent assigns it directly from analyticsManager(). The problem is only the name. It suggests a network client, while the getter, the setter's parameter type and the comment all describe an analytics manager.

I'm renaming the field to analyticsManager instead of adding a second field or an alias. A duplicate would leave two names for the same state. Because the field is public and written by generated-style injector code, the setter has to be renamed to setAnalyticsManager, and the Dagger assignment has to be updated together with it. The rest of the project still needs a search for other uses of restClient or setRestClient. I'll also update the comment in release() that says the field must be non-null. Behaviour doesn't change. A test should confirm that after injection getAnalyticsManager() returns the injected instance and that release() still calls flush() on it.